Network checks across the app call several different helpers named NetUtil, each living in a different package. That makes the code confusing and hard to maintain. The ExitConfirmDialog and the other callers should all use the single shared network utility in the frame util package, and their behaviour should stay the same.

At the moment ExitConfirmDialog imports NetUtil from com.obdera.frame.util. When it builds its hint view, it calls isConnected on the dialog's context and picks one of two Chinese messages. One tells the user a submit service has started. The other says the records will be submitted after the next online login. The same kind of check is spread over other classes, which pull NetUtil from frame.utils, frame.net, framework.utils and simplelib.util. The cause is duplicated helpers with the same name. The fix is to point every caller at NetworkUtils in com.obdera.frame.util, rather than keeping local wrappers or aliasing the old classes.

In this file the only changes are the import and the single isConnected call. The hint is still fixed when the view is built. I still need to confirm that NetworkUtils offers isConnected, isNetworkAvailable, isWifi and detectAvailable with the same meaning as the old helpers, so that offline and online results don't flip. A test should show that each of the two hint texts appears for the matching connectivity state.